When a logged-out user taps the consult button on the national tax pre-change screen, it still opens the old login screen. So do similar login prompts across the app. They should all open the verification-code login screen, so every "please log in first" path gives the same sign-in experience.

Right now Biangengqian_Guoshui_Activity checks for a stored uid when consult is tapped. If there is none, it starts LoginActivity with request code 2300. onActivityResult then re-reads the uid under case 2300 and opens the chat only if login stored one. The problem is only which screen gets launched. I want VerificationLoginActivity, which lives in the Activity subpackage, so this file needs a new import. The launch target changes and the comment in onActivityResult should name the new screen. Request code 2300 and the uid re-check stay the same, so the new login screen probably has to store the uid in SharedPreferences the same way. That still needs a look.

I'm doing a direct swap at each call site rather than a shared helper, because the sites differ in their contexts and request codes (2300, 76, 3100). The same swap applies in the sibling activities and in FuwuYewuAdapter. A test should check that consult with an empty uid launches VerificationLoginActivity, and that returning with a stored uid opens the chat.